When a stock clip is renamed from the selected-media window, the gallery list shows the new name. A search by that new name still does not find the clip. A renamed clip should be found by its current name, so that renaming and searching agree.

Right now `updateValsara` just hands the new models to `showGalleryList`. That refreshes what is on screen, but `mediaList`, the source's whole list that the search narrows, keeps the old `StoryblocksModel.Valsara` entries with their old titles. So a later search filters stale data and misses the new name. It probably also brings back the old title once the query clears. Re-running the stock search (`loadValsaraSearch`) would not help, because it works from the same untouched source. The fix is to push the edits into `mediaList` itself.

I index the incoming Valsara models by `valsaraId`. Then I map over `mediaList`, replacing only the `GalleryModel.Storyblocks` entries whose Valsara id is in that index. Everything else passes through untouched, including a null `mediaList`. Matching by id rather than position matters because the displayed list may be a filtered subset.

A test should rename the selected clip, check that the list shows the new title, then search for part of the new name and expect only that clip's id.